In the course player screen, the watch view type is set from bare numbers: 1 when switching to MP3/audio playback, 2 for network video, and 3 for locally downloaded video. These magic numbers are easy to mistype and hard to read, and they have to agree with whatever else in the app interprets the type. The mode values should come from one shared, named definition so their meaning is clear and stays consistent.

Right now resetMp3Play, resetNetPlay and resetLocalVideoPlay each assign a raw integer to watchViewType: 1 for audio, 2 for net video, 3 for downloaded video. Nothing in the class says what those numbers mean. Any other code that reads watchViewType, such as progress reporting or heartbeat beans, probably compares against the same literals, and that still needs a look. Since the base module already holds shared constants in CommonConstant, I'll reference named values from there: VIEW_AUDIO_TYPE, VIEW_VIDEO_TYPE and VIEW_DOWNLOAD_TYPE. A private enum or local constants inside this activity would also work, but the value is shared state that other modules may interpret, so a single common definition is the better home. If those constants don't already exist in CommonConstant, I'll have to add them there.

The key edge case is keeping the numeric values the same. VIEW_AUDIO_TYPE must equal 1, VIEW_VIDEO_TYPE 2 and VIEW_DOWNLOAD_TYPE 3, or whatever reads watchViewType will quietly change behaviour. Nothing else in these three methods changes: visibility toggles and resetPlayerDataAndUI stay as they are. A test should check that the constants keep those values and that each reset method leaves watchViewType at the matching constant.